The bottom bar's tabs are defined twice: once in the HomeTab enum and again in the shell's hard-coded TABS list. Each copy has its own labels and icons, so the two can drift apart. The bar should take its tabs, order, labels and icons from HomeTab alone.

HomeTab already lists HOME, SPACE, SHOP and ORDERS in the bar's order, each with its label and an IconRes. AppShell's TABS repeats the same four name-to-NavItem pairs by hand and imports the material icons to do it. I will build TABS by mapping over HomeTab.ENTRIES instead. Each entry's name is its nav_tab name, its label becomes the NavItem label, and its icon is cast to IconRes. That cast needs a look at how HomeTab types its icon field. The icon imports in the shell then become unused and go.

Entry order now drives the bar, so HOME must stay first, since the shell treats the first tab as home. I am only rewording the HomeTab doc comment so it says the shell's bar shows these entries; the enum's code stays as it is. The same cleanup applies to DrawingIconContent, which becomes an alias of HeaderIconContent's back arrow. A test should check TABS's names, order and labels against HomeTab.